In the year detail list, once a row with no production data has shown "暂无数据" in its unit label, that text sticks when the row view is recycled for a month that does have data. The label should show its normal text again so rows don't display wrong information after scrolling.

Right now getView in YearDetailAdapter reuses convertView through the ViewHolder pattern. For an item with no data it resets the progress bar to 0, sets holder.yuan to "暂无数据" and hides my_production_num. Nothing in the other branch restores yuan's text. So when a recycled view from an empty row is bound to a row that has data, it still says "暂无数据". That is a classic recycling bug: each state a branch changes has to be set again in the other branch.

I could hardcode the normal string in an else branch, but then it would be duplicated from the layout. Instead I'll capture yuan's original text from the freshly inflated view when the holder is created, keep it as a CharSequence on the holder, and set it back in the else. That keeps the layout as the single source. I also need to check that my_production_num visibility gets reset for data rows, since it is set to GONE the same way. A test should bind an empty item and then a data item to the same convertView and assert that yuan shows the layout text.